The "more apps" list crashes instead of showing anything. Both binding a row and asking for the item count hit a null throw whenever the adapter has data. Each card should instead show the app's name, description and download count. Tapping a card should open that app's Play Store page, just like the store links used elsewhere in the app. Users can then browse and install our other apps.

Right now MoreAppsAdapter's onBindViewHolder and getItemCount both check whether appList is non-null and then do `throw null` anyway. So any non-empty list crashes as soon as RecyclerView asks for its size. The fix is to read from appList.data. getItemCount returns the size of that list. onBindViewHolder takes the AppInfo at the given position and fills holder.appName, holder.appInfo and holder.totalDownload from its name, info and totalDownload fields. I need AppInfo imported for that, plus Intent and Uri for the click.

For the click I attach a listener to holder.card. It starts an ACTION_VIEW intent with the Play Store details URL built from appInfo.packageName. That matches the store-link convention used elsewhere, rather than a market: scheme. AppInfo is captured as a final local so the anonymous listener can use it. The branch where appList is null still throws; I'm leaving that alone here. One thing still needs a look: totalDownload goes into setText. If it were an int, that call would be read as a resource id, so its type is probably String, but I should confirm. A test should check that the count equals data.size(), that each bound row shows the right fields, and that a click fires a VIEW intent carrying the package id.